The card controllers call the logger through cryptic one-letter methods, b, c and d, so nobody can tell at a glance which level a message is logged at. The "fast clicks" warnings and the unexpected-request messages should be logged through names that make the level clear: error for the ignored-PIN cases, debug for the unexpected ones. Code that reads this way is easier to review and harder to get wrong.

In the base card controller, onRequestPinResult logs the ignored PreAuth and Disable Card requests with log.c. In ThrottledLogger, c forwards to logSevere, and d forwards to logDebug, which handles the unexpected request id. The subclasses have the same problem: CardPreAuthController uses b for trace in its constructor, c for the HowMuchCanISpend case and d for the "non supported" button, and PushPreAuthController uses d as well. These aliases tell the reader nothing. I want to delete b, c and d from ThrottledLogger so nobody can call them again.

Every call site then moves to the descriptive methods: error where c was used, debug where d was used, trace where b was used. The message text stays exactly the same. I still need to confirm that ThrottledLogger's error, debug and trace reach the same severe, debug and trace levels. Once the aliases are gone, any caller I missed elsewhere will fail to compile, so a clean build shows the sweep is complete. A test could check that the fast-click path still logs at severe level with the same message.